The XPOS sale test presses the payment buttons with a plain programmatic click, so it passes even when those buttons are hidden, cut off by their panels, outside the window or off the screen. A cashier could not use them in that state. The test should fail unless every button it presses can actually be seen whole on the screen and clicked by a user (issue 31).

Today PosTestSupport.click only runs doClick on the event thread, and doClick does not care whether the button is showing or laid out sensibly. So XposSaleTest can press makePaymentButton and the collection buttons even if the layout clips them, and the test says nothing about layout problems. I want a second helper that checks on the event thread, inside onScreen, before it clicks. The button must be showing, and its visible rectangle must be as wide and as tall as the button itself, so no enclosing panel cuts it off. Its bounds on the screen must also lie within the window's bounds and within the bounds of the window's graphics configuration. I keep click for cases that really don't need this check. I avoid a robot-driven mouse click because it would be flaky and slow. The check has to be done after isShowing passes, because getLocationOnScreen throws on a component that is not showing.

The assertion message should name the button text, the visible rectangle, the bounds on the screen and the window bounds, so a failure shows where the clipping happens. In the sale test, the pay steps now use this helper. Cash is the only seeded method, so Make Payment opens the collection card directly. The test types 2 and 1 on the keypad, checks that the change is 0.50, and confirms. The JButton and JPanel imports there are no longer needed.